The download-complete receiver in this track screen reacts to every finished DownloadManager download system-wide. Any unrelated download, even from another app, pops the "finished" toast and flips the screen to offline controls as though this track's mp3 had arrived. The screen should switch only when its own download finishes.

Right now the download method enqueues the request and throws away the id that `downloadManager.enqueue` returns. Then, on KitKat and up, it registers `onComplete` for the completion broadcast. The receiver reads nothing from the intent. It shows the `R.string.finished` toast, hides `download_mp3_btn` and switches to the offline controls. So any completion broadcast while it is registered triggers that, whoever started the download. I'll keep the id `enqueue` returns in a field, `downloadId`, which starts at -1. At the top of `onReceive` I'll compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early on a mismatch. A missing extra also defaults to -1, so the compare only lets it through if no download was enqueued here yet. Since the receiver is registered only after enqueue, that case should not arise. Filtering by id is simpler than querying DownloadManager for the file path.

The comment saying the receiver reads nothing from the intent needs rewording. The same pattern sits in the other track activities, so each gets the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the matching id and check that the switch happens.